The value-component contract uses misleading names. The method that sets a component's value is called as if it applied a style, the shadow and corner style is called "layout", and the layout style's name clashes with each model's own style. Both styles are also optional for no good reason. I want names that say what each member does and styles that are always present, so that every model can implement the contract cleanly.

Right now `ValueComponent` declares `style: LayoutStyle?`, `layout: ShadowStyle?`, `applyStyle(value)` and `isValid()`. The KDoc of `applyStyle` already says it applies a new value, so the name is simply wrong. `layout` holds shadow and corner settings, not a layout. The `style` name probably collides with the `style` that models get from `ComponentModel`, for example `AutoSuggestStyle` or `OptionStyle`. That means a model cannot easily implement both. I'm renaming them to `layoutStyle`, `backgroundStyle` and `setValue`. Each model can then point the two style getters at parts of its own style object, such as `frameStyle` and `cornerStyle`.

The new style members are non-null because every model I'm writing derives them from a style it always holds, so nullable types would only push null checks onto callers. `isValid` becomes a property because implementations only read a flag. Every implementer and caller of the old members probably still needs updating.

Tests should check three things. `setValue` stores the value and calls the listener. `isValid` follows `setRequired`. The two style getters return the model's own sub-styles.